After a BLE link to a lock drops, the device object still behaves as if it is connected. An API call made before reconnecting gets past the "not connected" check instead of getting 1004. A send that throws an exception fails silently and leaves the object marked busy, so every later call returns 1005. A login sequence can also run while another operation is in progress. I want calls to fail with a clear error code whenever the link or the object is not usable, and never to get stuck busy. Callers depend on these codes to decide when to reconnect or retry.

Right now the disconnect branch of the GATT callback resets mConnectionState, mBluetoothDeviceAddress and isUseing, clears blequeue and broadcasts ACTION_DEVICE_DISCONNECTED. It never touches isConnect. That flag is set once TX notifications are enabled and is never cleared, so after a drop the 1004 guard no longer triggers. Calls then reach a dead link. I'll clear isConnect in the same branch and update the comments on isConnect and on the queue clearing. Until a reconnect enables notifications again, calls return 1004, and after that they can start.

In SendData the catch block is empty. If something throws after the busy state is taken, isUseing stays true, no error reaches the caller, and everything afterwards returns 1005. I'll clear isUseing in the catch and broadcast ACTION_DEVICE_ERROR with a BleError built from code 8000, the exception hash and the message, prefixed "SendData:". I chose to report the error rather than just reset the flag, because otherwise the caller waits forever for a reply. The three login builders, BleLoginLockForAdmin, BleLoginLockForAccessControl and BleLoginLockForUser, clear the queue and build frames, but they never claim isUseing. That lets another call interleave with a login. Setting isUseing first in each keeps the busy flag consistent with other queued operations. Its doc comment should then say it covers the login queue and a failed send.

BleRentDevice has the same login builders and gets the same isUseing change. It also resets connectcount before connect, which I need to check against its retry logic. Tests should pin down four things. A call after a disconnect returns 1004 until notifications are re-enabled. A throwing send broadcasts the 8000 error and leaves the object non-busy. A call made during a login returns 1005. After the login completes or errors, the busy flag clears. I still need to confirm the login completion path in CheckQueue resets isUseing.